The loans list screen calls its fragment, adapter and RecyclerView methods through short, meaningless names: f1, i, u0, P, l, m, b0, F, W0. Nobody can tell what the screen does without looking up each one, and the paging logic is especially hard to check. The same problem appears across the other list fragments. The screen should call the standard AndroidX Fragment, RecyclerView and LinearLayoutManager methods by their real names. Its behaviour must stay exactly as it is now: arguments, list refresh, item taps and loading the next page on scroll.

The loans fragment does ordinary work. newInstance builds an empty Bundle and attaches it to the fragment, then stores the listener and loansInterface in fields. The refresh path increments page, clears loans, refills it from Loan.getAll() and tells the adapter its data changed. onCreate only calls super. The view setup creates a vertical LinearLayoutManager and a LoansAdapter from the fragment's context, then registers a RecyclerItemClickListener and a scroll listener. Every one of those calls uses an unclear short name, so the code says nothing about intent. You have to know that P() supplies a context and that W0() returns the last visible position before the paging condition makes sense.

I map each call to its framework meaning: f1 to setArguments, i to notifyDataSetChanged, u0 to onCreate, P to getContext, l to addOnItemTouchListener, m to addOnScrollListener, b0 to getLayoutManager, F to getItemCount, W0 to findLastVisibleItemPosition. I could add small wrapper helpers in BaseFragment with readable names, but that leaves a private layer over APIs every Android developer already knows. Calling the framework names directly is clearer and matches the other fragments I am converting the same way.

The risk is a wrong mapping, so I keep the logic itself unchanged. The scroll check still fires when findLastVisibleItemPosition() + 1 is greater than or equal to totalItemCount, totalItemCount is above zero, and isLoading is false. An empty list must never trigger paging, and a request already in flight must not be repeated. The LinearLayoutManager.class.cast on the layout manager stays. The onCreate override must keep calling super, or the fragment breaks at runtime. I also check that getContext() is only used once the view is being created, where a context is available.

Other list fragments, such as the purchase-history and expired-coupons screens, need the same renaming, and the rest of the project still needs a look for leftover short names. A test should pin three things. newInstance returns a fragment with a non-null, empty arguments bundle. Scrolling to the last item requests the next page only once while isLoading is true, and never for an empty list. The refresh path leaves the adapter showing exactly the items from Loan.getAll().